On the order detail map, the fellow (staff) marker reference stays set after the marker has been taken off the map. Later updates and other code may then act on a marker that no longer exists. Once the fellow marker is removed, it should count as absent.

In the step-handling block of OrderDetailActivity, the code checks whether fellowMarker is non-null and calls remove() on it. When stepCode is "RESOURCE_ARRANGED" it also removes the fellow marker it has just added. Both places leave the field pointing at the removed marker. Any later fellowMarker != null check then passes even though nothing is on the map. That probably skews the camera step that fits two or more markers to bounds with 50dp padding. It also leads to remove() being called again on a stale object.

The fix is to set fellowMarker to null right after each remove(). I could have changed the later null checks to also test whether the marker is still visible. Clearing the field instead keeps "null" meaning "no marker" everywhere, so the existing checks work unchanged. A test should run a RESOURCE_ARRANGED step and assert that fellowMarker is null afterward. It should also check that a repeated refresh neither removes twice nor counts a removed marker when picking the camera bounds.